The lab database has no way to wipe its contents. Callers such as a reset or sign-out path need every saved palette and its colours removed in one go, with no leftover rows or stale space in the file. This should match how the other databases are cleared.

LabDatabase_Impl builds its open helper and hands out the palette DAO, but it gives no body for clearing both tables. The palette colour table hangs off the palette table, so ordering matters if foreign keys are enforced. Deleting `DatabasePaletteColor` first and then `DatabasePalette` keeps any foreign-key check satisfied without a defer pragma. The other clear in the project defers foreign keys and deletes child rows before their parents. Here, with only two tables, the simple order is enough. I run both deletes inside one transaction and refuse the main thread. After the transaction ends, I force a full WAL checkpoint and VACUUM only when no outer transaction is still open, because VACUUM fails inside one.

A test should insert a palette with colours and then call clearAllTables off the main thread. It should find both tables empty and the method should not throw. A call made on the main thread should fail the assertion. It is probably also worth checking that an observed palette Flow re-emits after the clear.